The equals methods of our state, result and event classes compare fields through an unclear helper, og.c_2.o, whose meaning a reader cannot tell from the name. TextToImageUiState is one of them. Equality checks should use a recognisable, standard null-aware comparison so the equals logic reads plainly and is easy to trust and maintain.

TextToImageUiState.equals checks showErrorDialog through og.c_2.o, compares negativePromptToggleState by value with !=, compares showModelsBottomSheet by negated booleans, and ends by comparing premiumFeatures through og.c_2.o again. The helper's name says nothing, so anyone reading equals has to guess that it is a null-safe equality check. Kotlin's Intrinsics.areEqual is the well-known null-aware equals that the rest of the code base can share. Swapping it in at both call sites keeps the field order and the other comparisons as they are. Before swapping, I still need to confirm that og.c_2.o behaves the same way: true when both are null, otherwise a.equals(b).

The same swap is happening across many other classes, including DrasaRiaUiState, ErrorResult, SuccessState, AspectRatio and FavouriteStyle. Each file has to import kotlin.jvm.internal.Intrinsics where it isn't already imported, and this file probably needs that import too. A test should pin down that two TextToImageUiState instances with equal fields, including null showErrorDialog or premiumFeatures, are equal. It should also check that a difference in either of those fields makes them unequal.